The music fragment still calls the old TaskScheduler entry points: a static executor accessor to hand off mesh commands, and a remove call to stop the recording task. It should use the scheduler's unified instance methods that the other fragments are moving to, so it builds and behaves the same.

Right now NewMusicFragment takes the level-to-color result from the record callback and hands the mesh command off through TaskScheduler.getExecutor().post. That keeps the command off the record task. When recording stops, it calls TaskScheduler.getInstance().remove(task) before stopping the AudioRecord. Across the other fragments the scheduler is being narrowed to one instance API. Immediate work goes through execute, delayed or repeating work goes through schedule, and stopping goes through cancel. So post, runInBackground, stopTask, removeTask and the static executor getters are being replaced. This file has to follow along, or it probably stops compiling once the old methods go away.

I'll map the handoff to getInstance().execute and the stop path to cancel(task). The other files make the same swaps, so I'll use those calls rather than wrapping the old names. The order stays as it is: recording is cleared first, then the task is cancelled, then the recorder is stopped only if it is still in RECORDSTATE_RECORDING. It still needs checking that cancel stops a task that is already running, as remove did, and that execute runs off the record thread. A test should confirm that stopping ends the record task and that color commands still go out.